On the AI settings screen, tapping "create new image" or editing the current image opens the image creation and edit flows. The callbacks handed to those flows reuse a general sheet listener that is not about image results, which makes the result path hard to follow and easy to break when sheet handling changes. The image flows should get their own result callback while keeping the same create and edit behaviour. The empty extra-data map logged for the "create new image clicked" event should also be typed as an ordinary map rather than an unclear concrete type.

Right now the dispatcher builds `new SheetListener(settingsViewModelHolder, 6)` for `ImagineLauncher.launchCreate` and `new SheetListener(settingsViewModelHolder2, 7)` for `ImagineLauncher.launchEdit`. The integer tells the listener which case it is in, so one sheet-oriented class is doing double duty as the receiver of image create and edit results. That ties image results to whatever else `SheetListener` handles, and anyone reading the launch calls cannot tell what the callback is really for.

I'll pass a dedicated `ImagineResultListener` at both call sites, built from the same holder and the same tags, 6 and 7, so the create/edit split stays as it is. I prefer this to adding more cases to `SheetListener`: a separate type keeps the two concerns apart and makes the launcher arguments say what they do. The new class still has to be written and take over the tag 6 and tag 7 handling. I also need to check whether any other code builds `SheetListener` with those tags. If nothing does, those branches can come out of it. The rest of each branch stays the same: the aspect ratio and session arguments, the image key fallback from `imageDetails.key` to `uiState.key`, and the edit argument order of caption, key, then image URL with empty strings for nulls.

While I'm here, I'll declare `emptyMap` as `java.util.Map` and keep `_2bq.A00` as its value. The name `_2bq` is unclear, and `setExtraData` probably only needs a map. A test should launch both create and edit and check that the result goes back to the right holder under the right tag. It should also check that the clicked event still logs with empty extra data.